The FileChooser interface types its callback parameters as androidx.activity.result.a<ActivityResult>, an unclear type that callers cannot readily name or supply. Its picker methods should accept the standard ActivityResultCallback<ActivityResult>, so that callers can pass ordinary result callbacks.

The four launching methods of FileChooser all take their result handler as androidx.activity.result.a<ActivityResult>. That name is unclear and is not the public callback type that the AndroidX result APIs document. New helpers such as launchForResult and startForResult take ActivityResultCallback<ActivityResult>, so a callback written for them cannot go into these methods. I am changing only the parameter type of launchPicker, launchPickerFromFragment, openFilePicker and openChooserFromFragment to ActivityResultCallback<ActivityResult>, and keeping their names, order and other parameters. parseUris, parsePaths and isSupportedMime stay as they are.

Every implementation and caller of FileChooser probably has to change its signature and any imports at the same time, so I still need to look through them. The way I want to check this is to compile the module. I would also add a test in which a lambda typed as ActivityResultCallback<ActivityResult> is passed to openFilePicker and receives the ActivityResult when the pick finishes.